Several screens, including the "my output" screen, reach into a result's data by casting it to the expected bean or list type at each use. The casts are noisy, unchecked for lists, and would only fail at runtime on a mismatch. Screens should read typed data directly.

In the observer on `presenter.myOutputData`, the success branch casts `result.data` to `MyOutputBean?` three separate times. It does this to fill `count` from `totalOutputCount`, `output_count` from `totalOutput`, and to pass `myOutputListVOList` to `adapter.setList`. This is probably because the result wrapper exposes its payload without a type. Once the payload type travels with the observed result, `result.data` is already a `MyOutputBean?`. The casts then become redundant. I prefer dropping them over keeping them as documentation, because a wrong cast compiles and only crashes later. A typed payload lets the compiler catch a mismatch.

Null handling must not change. The safe calls stay in place. A null payload still leaves both texts null, and `setList(null)` still clears the adapter so the empty view appears. The failure branch still shows `result.msg` as a toast. The other activities that cast `it.data` or `result.data` need the same cleanup. A test should check that a success with a bean fills both counts and the list, that a null payload shows the empty view, and that a failure shows the toast.